The shop coupon list screen still requests "my coupons" from the community API over plain http. Every other call in the app is moving to https, and this screen has to follow so the coupon list keeps loading once only https is used.

In CouponcsglActivityShop, the NormalPostRequest for myCouponList is built from a hard-coded http base address with XingZhengURl.xzurl() appended. A System.out line just before it prints the same address, along with mobile, type and version, for debugging. If the http scheme stops working, probably because the backend or the platform's cleartext rules reject it, this screen shows no coupons. Switching the scheme to https in the string literal is the smallest fix and leaves the path, the query suffix and the posted map (type, city, version) untouched.

I also change the logged string so it keeps matching the real request. Otherwise the debug output would send anyone chasing a failure to the wrong address. I could move the base URL into a shared constant, but the address is hard-coded inline here, so I keep the edit to the scheme only. The same base address probably appears in other activities, and those need the same switch. A check should confirm that the coupon list request goes out over https and that the response still fills the list.